Tapping a letter on the side bar of the class list should smoothly scroll the student list to the first student under that letter. The listener still builds the activity's old scroller class, which no longer matches the activity's current snapping scroller, so the letter jump is broken.

When a letter is touched, ClassLetterListener finds the first position for that letter and logs it. If pos is not -1, it creates a smooth scroller as an inner class of the activity through activity.new, sets the target position and hands it to activity.studentLayoutManager.startSmoothScroll. The problem is that it names LetterScroller, while the activity's scroller is now probably the snapping SnapSmoothScroller. I still need to confirm that class exists as a non-static inner class with a Context constructor, since activity.new only works in that case.

The fix is to keep the same construction and use the new class name. I don't want to move the scroller into a standalone class here. The other letter listener uses the same activity.new pattern, so I'll stay consistent with it. The pos == -1 guard stays as it is. A test should check that touching a letter with matching students scrolls the list to that first position and snaps there. It should also check that touching a letter with no matches leaves the list where it is.